Praising, un-praising or deleting a share keeps the older timelines in step, but the newer home feed's cached copy of the share does not follow. A share praised from one screen still shows as unpraised, with the old count, in the newer feed. A deleted share stays in it until the next refresh. The newer screens also need one reliable way to announce these events and user or password changes, and to undo a praise the server rejects. The cache and all open screens should show the same state no matter where the action started.

Today the receiver handles three data events for the older generation only. On a share deletion it calls getFriendPublicHelper().deleteById(weibo_id). On praise and un-praise it loads the FriendPublicTimeLineItem, calls doPraise or doUnPraise, and writes it back. Nothing touches the newer home feed's cache, which is the discover_table behind SelectPublicDataHelper. That table keeps its own is_praise flag and praise count. It shows stale state until the feed reloads from the server.

I want the receiver to stay the single place that writes the cache after these events. On deletion I add getSelectPublicDataHelper().deleteById(weibo_id) next to the existing delete. On praise and un-praise I call a private helper, changeSelectPublicPraise(weibo_id, praise). It loads the row with queryById and changes it only if a row exists and its is_praise state differs from the requested one. Then it flips is_praise and moves the count by one, clamped at zero, and writes it back with updateWhereId. I could let each newer adapter update discover_table itself, but then every screen would have to repeat the logic, and a change made from an older screen would still miss the newer cache.

SelectPublicTimeLineItem stores praise as a string, so I parse it defensively. If the string will not parse, I log it and treat the count as zero. The state check matters for more than display. The same weibo_id can arrive twice, for example when a praise is sent and then rolled back, or when the same praise fires twice. Without the check the count would drift. The clamp covers a cached count that is already zero when an un-praise comes in. The helper is created lazily from mContext, the same way the other helpers are held as fields.

For the sending side, the newer screens need two signals per event. One is the action this receiver handles to update the cache. The other is the action the open newer screens listen for, such as "praise_action", "un_praise_action" and "delect_comments_action". I wrap each pair in one static method so a caller cannot send only half. sendUnPraiseBroadcast also serves as the rollback when the server refuses a praise. sendDelectCommentBroadcast chooses between the share and question comment actions by checking whether getQuestion_id() is empty. The user-info and password notices send only the screen-facing action. Every send goes through ShareInApplication.getContext() and calls setPackage, so delivery stays inside the app's own package.

Other work still has to happen. The newer timeline adapters need to call these senders before their praise requests and on refusal. I need to check that onReceive actually handles "action_delete_weibo_comment" and "action_delete_question_comment" with the extra name "commentsItem". I also need to check how the receiver is registered for the actions it listens to. SelectPublicDataHelper is constructed here with only a context, so I should confirm that this constructor reaches discover_table regardless of the feed category.

A test should cache a share in both the older timeline table and discover_table, then deliver the praise intent to the receiver. It should assert that the discover_table row now has is_praise 1 and a count one higher. Delivering the same praise again should leave the count unchanged. Un-praising a row whose count is zero should leave it at zero. A deletion should remove the share from both tables.